The stock-management tests break whenever the shared mock fixture changes. They expect exact numbers such as "1辆" or "3辆" on the overview rows, specific list sizes, and specific car names in fixed positions. The fixture is now growing so the car-detail, approval and order tests can cover more cases, and these expectations no longer hold. The tests should check behaviour rather than the current fixture contents: moving, allocating or selling a car changes the counts by one, searching narrows results, and the red badge matches the count. They must still catch real regressions.

Right now the stock tests compare the "N辆" labels on the overview rows against literal strings. The two tabs are opened with overview(kc, "1") and overview(kc, "2"). The tests expect online stock at "1辆", bidding results at "3辆", and onsite rows at "0辆" and "2辆". They also expect exact list sizes such as count(sold) == 3 and count(list(manage, 2)) == 1, and they pin the search result and the unassigned car to hard-coded model names. The red badge check covers only two onsite rows. Each of these assumptions holds for one snapshot of the mock data and fails as soon as another suite adds cars. That is happening now: the car-detail and approval tests work with cars such as 502, 504 and 507.

The fix is to make every assertion relative to what the screen shows before the action. I'll add a small helper, num(overview, position), that reads item_kc_manage_num from the row. It asserts the text ends in "辆", so a format change still fails loudly, and returns the parsed integer. Each test reads its baseline count first, performs the action, and checks the change. Moving a car onsite drops online by one and raises onsite by one. Allocating an unassigned car removes it from the DFP list and raises online by one. Completing a retail sale or a 待完善 car shrinks its list by one. I'm choosing deltas over re-pinning the new fixture numbers so the next fixture change doesn't break these tests again.

The overview test still pins what it can safely pin: the row titles ("车辆库存" at 0 and "竞价结果" at 3) and that onsite row 2 shows 0. The badge becomes an invariant over both tabs and all four rows: item_kc_manage_red is visible exactly when num(...) > 0. That is stronger than the old two-row spot check. For bidding results, the count on the overview should equal the items in list 6 plus list 7. That ties the summary to the detail lists without naming a number. I'm dropping the check on list 2 because it only restated fixture contents.

For the search I record the unfiltered size of the sold list, search "雅阁", and require a non-empty result strictly smaller than before. Every visible carname must contain "雅阁". A search that ignores the keyword fails, and so does one that returns nothing. The retail test captures the name of the first unassigned car and follows that car through the retail list and into the CreateLingShouActivity form. It still checks the saved order for the "125000" fee and "李四".

The 待完善 flow hands a specific bean to CarDwsActivity.start and then asserts on its name and "已完善" status. Taking getItem(0) depends on list order, which can shift as cars are added. So I'll scan the adapter data for id "501" and use that bean, keeping the existing name and status checks. I'll read the TextViews through the activity's findViewById rather than through the decor view. That is a small tidy-up and doesn't change what is asserted.

Once no test uses assertFalse, its import goes away. The tests still need to run against the fixture as it ends up. In particular, the first row of each list I click must exist. The unassigned test guards this explicitly with unassigned > 0. The stock-move test relies on the online stock list having at least one car with a visible xc button, which is worth a look if the fixture changes again.